The login screen misbehaves in three ways. If reading the user's stored profile fails, the screen carries on as though the read had succeeded, and it can crash instead of leaving the existing profile alone. Tapping "resend code" during phone sign-in does not reliably send a fresh SMS. And when the fragment is recreated, for example after rotation or after the process is restored, it forgets which login layout it was opened with and falls back to the default. All three should behave predictably.

In the completion listener for the profile document, the `labelTask.isSuccessful()` branch does nothing useful. It calls `getResult()` and throws the value away. Execution then reaches the unconditional `labelTask.getResult()` whether the task succeeded or not, and as far as I know a failed Task throws there. I'll invert the check and return early on failure. The stored profile then stays as it is, which is better than building a `UserProfile` from a document we never got. A test should fail the task and check that there is no crash and the saved profile is unchanged.

`sendVerificationCode` calls `verifyPhoneNumber` with the 120-second timeout and no resend token. A resend is therefore treated as a new request rather than a forced one. I'll pass `resendToken`, the token handed to `onCodeSent`. I still need to confirm that `onCodeSent` actually stores it in that field. On the first send the token is probably null, and that should behave as an ordinary send. The timeout and the `loginText` formatting stay exactly as they are. A test should check that the second call carries the token from the first callback.

In `onViewCreated`, `authType` is read from the "type" argument and then `getArguments().clear()` wipes the bundle. Within one instance that's harmless, because the field keeps its value. But the cleared bundle is what a recreated fragment receives, so it finds no arguments and `authType` falls back to 0, which hides the toolbar a type-1 screen should show. Keeping the arguments means every view creation reads the same value again. The same clearing pattern exists in the menu, cart and online payment fragments, and they need the same fix. A test should recreate a type-1 fragment and confirm its own toolbar is still shown.